Several factory helpers in the abstract panel base class build a widget, store it in a local variable, and then return that variable on the next line. The same pattern runs through the linking tables, row helpers, approval logic and the userid table. The extra locals add noise, and static analysis flags them as "local variable immediately returned." We want these methods to return the expression directly so the code reads cleanly and the warnings go away. Behaviour must not change: every helper should still create the label and return the same object as before.

In the abstract panel, createLinkableTextField and the table helpers (createRoleLinkingTable, createUserLinkingTable, createResourceLinkingTable, createMemberlistLinkingTable, createApplicationLinkingTable) share one shape. The RoleOrUser linking table helper and the MemberlistLinkableTree helper follow it too. Each calls createLabelForField first. It then constructs the widget with detailsView, the panel or table row, and the composite. It assigns the result to a local such as table, tree or linkableLabel, and returns that local. The local is never read except by the return, so it carries no meaning. This is the classic "assign then return" smell that linters report.

The fix is to inline each constructor call into the return statement. I am keeping the call order exactly as it is. createLabelForField still runs before the widget is constructed, because the label has to be placed in the composite ahead of the table or tree for the layout. Where createLinkableTextField passes its label into the LinkableLabel constructor, that label stays a named local, because it is genuinely used. I am leaving the explanatory comments untouched, for example the one about placing the label and tree in the given composite.

I considered folding these near-identical helpers into one generic factory. Their return types differ, though, and the constructors are separate classes. A generic version would need reflection or a functional parameter, which is a bigger change than this cleanup calls for. The same inline-return edit applies wherever else the pattern appears. That includes canEdit, which currently returns a final boolean that is always true, and the comparator direction in AbstractLinkingTable. It also covers the RowHelper getters, the approval checks, and the userid table lookups. In the userid table, the int returned from displayResourceProfileMap.get still unboxes at the return. A missing key therefore still fails the same way it does now.

No behaviour changes, so the existing tests should still pass without edits. If I add a test, it should check that each create helper returns a non-null widget of the expected type. It should also check that the label appears in the composite before the widget, which pins down the ordering I am careful to keep.